The time zone screen shows the wrong UTC offset in parentheses beside the zone ID. This affects both the device zone shown when the screen opens and the zone shown after a user picks one. The offset is always the zone's offset at the Unix epoch, not its current offset. Zones whose rules changed since then, or that are in daylight saving now, display a misleading offset, and the display name next to it can disagree with it. The offset should reflect the zone as it is right now.

In TimeZoneIntermediate, the label for the device zone is built from I18nUtil.getMobileTimeZone(). The label for a newly selected zone is built from DateTimeZone.forID(selectedTz). Both print the offset with dateTimeFormatter.withZone(...).print(0L). The formatter uses a "ZZ" pattern in the branch where it is created here, so it renders the offset in force at instant 0, which is 1970. The trailing name, however, comes from getName(DateTimeUtils.currentTimeMillis()), which is the current name. During DST, or for any zone whose base offset has moved since 1970, the label contradicts itself, for example a standard offset next to a daylight name.

The fix is to print the offset at DateTimeUtils.currentTimeMillis(), the same instant used for the name, in both places. I'm staying with Joda's DateTimeUtils rather than System.currentTimeMillis() because the adjacent getName call already uses it, and tests can freeze it with setCurrentMillisFixed. The home screen fragment builds its detected-zone label the same way with print(0L), so it needs the same change. Then the label in the dialog matches what this screen shows. A test should fix the clock to a summer instant and check a DST zone such as America/New_York. The label should show -04:00 and the daylight name. A zone whose offset has changed since 1970 should show today's offset. Near a DST transition, the offset and name are read in separate calls to currentTimeMillis(), so they could straddle the boundary, but that is negligible.